The "wait" start command moves the app's clock forward in one jump and only afterwards lets real time pass. Background IO work, such as a translation or a lookup, then finishes after every looper timer in the waited span has already fired, so the order of events differs from the real app. A wait should let timers and IO work progress together, while long waits (like the daily reminder) stay quick in real time.

Right now the command calls AppLauncher.advance with the full duration, then spins AppLauncher.idle with 20 ms sleeps until up to 10 s of real time has passed. Every main-looper timer in the span fires before the IO dispatcher has had any real time, so a result that should arrive partway through a wait lands after the timers that depend on it. Making the single jump smaller does not fix this. The clock has to move in small steps, with real time passing between them. I pick a step of max(100, millis / 600), which keeps the step count bounded. Real time per step is scaled so the total stays at min(millis, 10_000). Each step idles in real time, then calls idleFor on the main looper's shadow for min(step, left) and idles once more, so the final step does not overshoot. A wait of zero or less does nothing.

Thread.sleep is no longer wrapped in a try/catch, so the enclosing method probably has to declare or handle InterruptedException. shadowOf also needs a static import. Both still need a look. A test should pin down two things: a translation that completes mid-wait shows up before later timers fire, and a daily-reminder-length wait still finishes in about 10 s.